The catalog DAO implementation is hard to read and maintain. It calls the database, statements, adapters, cursor helpers, the type converter and the entity getters through opaque short names such as e(), j(), F(), d0, L, Q and h, and even its comments refer to "h". Nobody can tell at a glance what a write or query does, and the code probably does not line up with the Room and SQLite API it is built on. I want every call to use the library's and entities' descriptive method names, with each DAO behaving exactly as it does today.

Today every method in CatalogDaoImpl goes through names that say nothing. deleteById calls database.d(), deleteByIdQuery.b(), stmt.d0, database.e(), stmt.Q(), database.F(), database.j() and deleteByIdQuery.h(stmt). The adapters override e() and i(). The queries use RoomSQLiteQuery.c, DBUtil.b, CursorUtil.e and statement.g(). Entity fields are read through f(), g(), h(), c(), e() and d(), and the converter goes through a() and b(). The structure is the normal Room shape: assert, acquire, bind, begin, execute, mark successful, end, release. The names hide that shape, so a reader has to work out the mapping before they can trust any of it.

The fix is to give each call its real name. database.d becomes assertNotSuspendingTransaction, e becomes beginTransaction, F becomes setTransactionSuccessful and j becomes endTransaction. On SharedSQLiteStatement, b and h become acquire and release. d0, L and Q become bindLong, bindString and executeUpdateDelete. The adapters' e and i become createQuery and bind, and k and j become insertAndReturnId and handle. On the query side, RoomSQLiteQuery.c and g become acquire and release, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. StringUtil.b and a become newStringBuilder and appendPlaceholders. The converter's a and b become toDbValue and fromDbValue. The one real risk is a wrong mapping, so I read each from context. d0 always takes a long id or parentId, and L takes a String. The binding order in bind must match the column list: name, parentId, type, description, image, id. That fixes f as getName, g as getParentId, h as getType, c as getDescription, e as getImage and d as getId.

I considered leaving the calls alone and adding comments that explain each letter. That doubles the reading cost and would drift. A thin alias layer over the library would add code and hide the real API for no gain. Using the actual method names is the only option that leaves the file self-explanatory. It also matches what the sibling DAOs (component, calculation, ingredient) are getting, so all of them stay consistent.

Behaviour must not move at all, so I keep the control flow as it is. The argument is still bound before the transaction opens. setTransactionSuccessful stays inside the inner try, so a throwing write is not marked successful, and the outer finally still releases the shared statement. The update adapter keeps binding the id at both position 6 and position 7. findByIds still binds ids to positions 1 to n in list order. getAll still reads columns by position 0 to 5. The comments that say "calls h" need to say "calls release", or they become wrong.

Other code must match these names. CatalogEntity needs getName, getParentId, getType, getDescription, getImage and getId. The converter needs toDbValue and fromDbValue. Those classes probably change alongside this one, but I still need to check them, and the same goes for the calculation entity's getProductId and getQuantity. typeToString is untouched.

Tests should pin behaviour rather than names. insertAndGetId with id 0 should get an assigned id, and with an explicit id it should keep that id. update with an unknown id should change nothing. deleteById with a missing id should not throw. findByNameAndType should match case-insensitively on a substring, and an unsupported or null type should fail before any query runs. findByIds should return duplicates once and sort by name. fixImagePaths should turn "old/dir/pic.png" into "/new/pic.png" with basePath "/new". A round trip through findById should keep each field in its own column.